The event-handler class works, but parts of it are hard to read. The list of credit strings logged at load-complete has a name that says nothing about what it holds, and its loop variable is a single letter. Several handlers cast event entities to LivingEntity when they are already typed as that. The fall handler casts and uses boxed Booleans. A dropped item has an awkward local name, and the flight code keeps a one-use temporary for a literal. I want these tidied so the file is easier to maintain. Nothing a player or a log reader sees should change.

The class logs a block of mod credits once loading completes. The array holding them is called theUnrelatedString and the loop reads each entry into x. Neither name tells the next reader that this is the credits text written line by line to the logger. I will rename the array to CREDITS, the usual constant style for a private static final array, and call the loop variable line. The entries and their order stay the same, so the log output does not change.

Several handlers follow the same pattern: check event.getEntity() instanceof LivingEntity, then declare LivingEntity entity = (LivingEntity) event.getEntity(). For these living events getEntity() probably already returns LivingEntity, which would make the cast a no-op. I will drop the cast in the two battle-boss handlers and in onEntityHurt. If getEntity() turns out to be declared more broadly for any of these events, the build fails right there, so the compiler tells me whether this holds. The surrounding instanceof LivingEntity checks are redundant for the same reason, but I am leaving them alone to keep this change small. The comment in onEntityHurt about m_7640_ versus m_7639_ stays exactly as it is, since that distinction matters.

In onPlayerFall the handler tests entity instanceof Player and then casts event.getEntity() again. A pattern binding, instanceof Player player, does the same in one step and uses the variable already tested. The locals kars and dio are declared as Boolean, and I will make them primitive boolean. This is the one spot where behaviour could in principle move. With boxed values, dio is only unboxed inside kars || dio when kars is false. With primitives, both results are unboxed as soon as they are assigned. That only matters if playerUltimateLifeForms or playerVampires can return null. They probably return a primitive boolean, but I need to check their signatures first. If either is declared Boolean and can return null, I will keep that one boxed. The HIGHEST priority and the cancellation stay untouched.

The rest is naming and noise. In addDrop the local entityitem becomes itemEntity, matching the type name. The call to m_32060_ and the add to event.getDrops() stay the same. In the flight block, int v = 3 exists only to be compared and assigned once. Writing 3 directly in both places reads more plainly and gives the same result. The nearby check on f_36110_ against 98 already uses a literal, so this is consistent. I considered turning 3 into a named constant, but its meaning is unclear to me and a name would only guess at it.

No other file should need changes. The renamed array is private and the locals are method-scoped. I will still search the project for theUnrelatedString in case something reflective or a comment refers to it. Every change stays inside a method body or private member, so the public surface of the class does not move.

Since the intent is no behaviour change, tests should pin down the unchanged outcomes. The credits lines should be logged in the same order on load complete. Battle-boss damage to a LivingEntity should still branch on difficulty the same way. A player with either ability should still have fall events cancelled, and one with neither should not. Mob drops should still gain the extra ItemEntity. The flight block should still raise f_20922_ to 3 when it is lower. A clean build is the main check for the removed casts.